In the expanded address bar's menu, tapping the privacy protection row does not behave fully. The switch should turn protection on, keep the setting persisted, and still open the privacy settings screen. Any switch row that also has its own tap action should behave the same way.

Right now CheckBoxSwitchPreference wires its toggle through setOnClickListener(v -> toggle()) in its constructor. A View holds only one click listener. So when a caller such as the privacy row in the expanded menu sets its own listener to open PrivacySettingActivity, it silently replaces the toggle. The switch never flips and the protection setting probably never changes. Having callers call toggle() inside their own listeners would work, but each one would have to remember to do it.

I'd rather make the toggle part of the row itself. I'll override performClick to call toggle() first and then super.performClick(), which runs whatever listener is set. The constructor keeps the row clickable with setClickable(true), and the inner switch stays non-clickable so taps land on the row. Rows with no listener still toggle. Because the toggle happens before the listener runs, the listener sees the new checked state.

The test opens the expanded bar and taps the menu button, found by tag 65536029. It then finds the row by R.id.a1m in the current popup and clicks it. It should pin down three things: the row is checked, AppSettings.BrowserSettings reports privacy protection enabled, and the next started activity is PrivacySettingActivity. I still need to confirm that the checked change is what persists the setting.